When a saved game is reloaded, the AI opponent's state is not reliably restored. If the AI in the running game is a different class than the one that was saved, which can happen at the random level, its lists come back empty or its state is skipped. Loading a save should bring back the same kind of AI with its remembered cards and flags intact.

Right now GameSaveBrain.saveData checks which Brain subclass it is given and copies that class's fields: only lead for BrainLv1 to BrainLv3, and also remainingCardList, remainingMeldList and suitCheckList for BrainLv4 or the card and meld lists for BrainLv5. Nothing records which class the data came from. loadData does the reverse, dispatching on whatever brain the current game holds. Its comment says that restoring into another class leaves null lists, and that GameSave.loadData skips the restore when the AI level differs. At the random level the chosen class can differ between sessions, so the saved state is lost.

The fix is to store the concrete class as an int level from 1 to 5 in saveData. Under random it records the class actually in play, not "random". GameSave.loadData then calls main.brain.initLevel(dat.brain.level) before dat.brain.loadData(main.brain.brain), so the fields go back into a brain of the class they came from. I prefer this to guessing the class from which lists are non-null, because BrainLv4 and BrainLv5 both carry the card and meld lists. I still need to check that initLevel accepts 1..5 and creates a fresh brain without resetting anything restored earlier.

An older save, or a brain of an unknown class, leaves level at the default 0. I need to check how initLevel handles that value. A test should save at the random level, reload, and confirm that the class and the lists match.